Several screens that host a web view, including the pay screen, each carry their own copy of the teardown steps that detach the web view from its parent and destroy it. We want one shared routine so every closed screen reliably releases its web view and renderer.

In onDestroy, PayActivity checks whether mWebView's parent is a ViewGroup, removes the view from it, and then calls destroy(). The same few lines appear in ChannelInfoActivity, CreditActivity, DailyReadActivity and TopicInfoActivity (which uses descWebView). Five copies can drift apart, and a new screen can forget the detach step. I'll add a static destroy(WebView) method to the existing WebViewUtils class, next to open. That class already holds the web view helpers, so it fits better than a shared base-activity method. Not every one of these screens extends the same base class, and some hold the web view under different field names.

The helper does exactly what the current code does: detach only if the parent is a ViewGroup, then destroy. Behaviour stays the same, including the order after super.onDestroy(). DailyReadActivity keeps its loadUrl("about:blank") before the call. A null web view fails today and would still fail. Each caller drops its ViewGroup import and needs the WebViewUtils import. TopicInfoActivity's imports still need a look. A test should check that after the call the web view has no parent and has been destroyed, and that a web view with no parent is still destroyed without error.